The Robolectric tests that talk to the local stub server each carry their own setup and teardown. Each one starts the stub server, points the `bkg.baseUrl` system property at it, re-initialises `Constants` URLs, stops the server afterwards, and has its own loop to filter the requests it received by path. FeedbackFragmentTest is one of these tests, and so are several others. The copies are drifting, and each new test repeats them. The server lifecycle and the "requests to this path" lookup should be shared. Each test should then read only as what the user does and what the server saw.

Today FeedbackFragmentTest starts a StubServer in a `@Before` method, sets `bkg.baseUrl`, calls `Constants.initUrls()`, and stops the server in `@After`. It also has a private `feedbackRequests()` helper. That helper walks `server.getRequests()` and keeps the entries whose path ends with "/feedback". VersionInfoFragmentTest and CommunityActivityTest do the same dance. VersionInfoFragmentTest has a `lastCheck()` loop over "/checkversion" requests and passes its TemporaryFolder root to `StubServer.start`. CommunityActivityTest also keeps a static `tap` helper. The duplication is the whole problem, not a behaviour bug.

I'll put the lifecycle into a shared JUnit rule, `StandInServer`, in the test package next to `Screens`. A rule beats a common base class. VersionInfoFragmentTest already uses `@Rule` for TemporaryFolder, and inheritance would tie unrelated test classes together. The rule starts the server before each test, wires the base URL and `Constants.initUrls()`, and stops the server afterwards. It has a `calls(path)` method that returns the requests whose path ends with the given suffix, in order. It also has `get()` for tests that need the raw StubServer, such as CommunityActivityTest, which filters on params as well as path.

VersionInfoFragmentTest needs the server rooted at a temporary data folder, so the rule takes an optional TemporaryFolder in its constructor. The folder must be created before the server starts. That means the rule should drive the folder itself rather than rely on JUnit rule order, which is why that test's folder can become a plain field. Once `lastCheck()` is rewritten on `calls`, it takes the last element. An empty list would now throw instead of returning null. That is acceptable in a test, but worth noting. CommunityActivityTest's `tap` moves to `Screens` so other tests can use it.

In FeedbackFragmentTest, the assertions stay the same. After the empty-message attempt there are no "/feedback" calls. After the category-3 message there is exactly one, with type "3" and the expected email. After the last send there is still one call, while the toast shows `settings_29`. The `ArrayList`, `Before` and `After` imports go away. The `Constants` import stays.